The payment fragment that lets users add an IBAN or bank account looks up its layout and strings through the AppResources indirection, not the generated resource class. The other payment, product, settings, alert and dashboard screens are being moved off that wrapper in the same sweep. This screen should reference its layout and strings directly, like the rest of the app. The toolbar title, field labels and save button text must stay exactly as they are for both the account and the IBAN cases.

Right now AddIBANFragment returns AppResources.Layout.btb_fragment_add_iban from getLayoutResId. Every user-facing string goes through AppResources.StringRes. That covers add_account or add_iban for the toolbar title depending on isAccount, bank_details_rib or iban for the IBAN field label, bic for the BIC field (configured only when isAccount is false), and item_save_button for the save button. The wrapper adds a layer that the rest of the codebase is dropping. Sibling fragments such as PaymentStatusFragment and ProductsCatalogSelectionFragment are switching to the project's generated R class in the same way.

The fix is to import com.dradenix.billtobox.R and point each of these lookups at R.layout or R.string, keeping the same resource names. I could keep AppResources and only alias it, but that leaves two ways to reach one resource. Going straight to R also matches the convention the other screens are adopting. The resource names don't change, so this only works if AppResources truly aliased the generated IDs and didn't remap them. I'll confirm that before trusting it.

No logic changes. The isAccount branching for title and label stays as it is, and so do the BIC focus listener and the click and touch handlers. The existing AppResources import may become unused in this file, which I still need to check. A test should inflate the fragment in both modes and assert the toolbar title, IBAN label, BIC label when present, and save button text resolve to the expected strings. That confirms no ID was mismatched.